Persian dates currently come out with the month one too low. The formatted date string shows the month one less than the real Persian month. Adding months can also land on the wrong date, for example when the result should fall in an earlier year. Both need to give the correct Persian date.

The method getMonth() is zero-based, and the code passes it in that form to setPersianDate. toPersianDateString hands the raw value to twoDigits, so the first month prints as "00" and every later month is off by one. The fix is to add 1 when formatting only. The stored value stays zero-based, so the other code that works with it is left alone.

In the MONTH branch of add, the new year is computed as year + (getMonth() + amount) / 12 and the month as the same sum % 12. That works for positive sums. With a negative amount, Java division truncates toward zero and % can return a negative month. So going back from the first month gives month -1 in the same year instead of the last month of the previous year. I'd rather turn the date into one total month count, year * 12 + getMonth() + amount, and then split it with / and %. This keeps the arithmetic in one place and gets the year rollover right whenever that total is not negative, which holds for any realistic year. Tests should cover:
- the first month formatting as "01"
- adding 3 to the tenth month
- subtracting 1 from the first month, which should give the last month of the previous year